The courseware data-access code still targets the old database manager, the old device-key helper and the old accessors on the download, video and chapter models. Those have all been replaced across the project, so this class no longer builds. It needs to work against the current database helper, key helper and model classes. Each stored column must still land in the field that callers and the other DAOs now read it from. That way, saved coursewares, chapter and video lists, the last-studied entry and study totals read back exactly as before.

Today every query in CourseCwareDao goes through DBManager.getInstance().query(...), and inserts and deletes also go through DBManager. Encrypted audio and video URLs are decrypted with DeviceUtils.getKey(BaseApplication.context). Cursor columns are copied into DownloadItem, VideoDetail and VideoChapter through setters like setCwId, setVideoId, setPathUrl, setPointOpenMode and setStudyTime. Those accessors, DBManager and DeviceUtils have all given way to DbHelper, KeyUtils and reshaped models. The SQL itself is fine. What breaks is the plumbing around it.

The database and key parts are a mechanical swap. DbHelper.getInstance() has insert and delete with the same shape, and rawQuery takes the SQL string plus a String[] of arguments. KeyUtils.getKey takes the same context. I'll keep the existing null and empty checks on cursors. In particular, getTotalMinutes tests cur != null. Whether rawQuery can ever return null still needs a look, but keeping the guard costs nothing.

The model mapping needs more care, because the new DownloadItem uses generically named fields for courseware data. Its field comments say the course id lives in name, cwId in chapterId, and the courseware name in videoId. The same comments put mobileopen in fileType, pointOpenMode in subtitle, pathurl in fileSize and study seconds in videoUrl. For the last-studied entry, the chapter id goes in path, the vid in md5 and the video name in localPath. VideoDetail now carries the vid in fileName, length in duration, the cwId in filePath, and the download flag and directory in status and path. That matches how StudyDataDao now reads and writes course_video. VideoChapter takes cwid through setCwareId. I'll follow those roles exactly rather than picking fields by name. Picking by name would be more readable, but then getCwares, saveCware and StudyDataDao.saveCourseVideo would disagree on which field holds which column, and round-trips would silently break. The save path and the read path in this class have to use the same fields, so saveCware writes courseId from getName, cwId from getChapterId and studyTime from getVideoUrl, for example.

One behaviour needs care. getCwares used to force pointOpenMode to "1" on every item read back. With the new model, the flag callers probably check is mobileopen, now held in fileType, so I set fileType to "1". The reasoning is that only opened coursewares get saved, which I still want to confirm on the save path. pointOpenMode (subtitle) is then left unset on items read from the database. I'll note that in the comment so nobody assumes the stored value comes back.

The edge cases stay as they are. hasCware is true for one or more rows, so duplicate cwid rows are harmless. In getChapters the left join leaves columns 8 and 9 NULL for videos with no download row. Those videos keep the model defaults, because the status is set only when the flag is 1 and the save directory is non-null. An empty URL or a failed decrypt still yields "" rather than aborting the chapter. The last-studied lookup returns null when uid is null, when nothing matches, or when a query throws. If the second query finds nothing, it returns an item carrying only cwId and the encoded vid. CourseDao and StudyDataDao are being moved the same way, and any UI reading these models will need the same field-role translation.

A test should save a courseware with distinct values in every field, then read it back through getCwares. It should check that each value lands in the same field it was saved from, and that fileType reads "1". For getChapters, it should cover chapter order (descending sequence), video order within a chapter (ascending), and a video with no download row. For the last-studied query, it should check where the cware name, pathurl, course id, video name and chapter id end up.